After paying on Acme's gateway page, the app can crash at the moment it should show "payment complete". By then the payment page has already been closed, and building the confirmation dialog fails. The success dialog should appear reliably for every booking, including ART bookings (which continue to the ART confirmation screen), so users see their payment went through.

When the consultation payment finishes, this fragment marks the layer as CONSULTED_COMPLETE and then builds a dialog. Non-ART bookings get DialogOK. ART bookings (serviceType 4) get DialogOK2, whose listener pushes ConfirmART. The page has been popped above this point, so the fragment is probably detached by then. The fragment's getString() and requireContext() both depend on attachment, so they throw and the dialog never shows. DialogOK already receives this.context, which I take to be the context this fragment keeps in onAttach.

I could reorder so the dialog is built before the pop, but the pop happens above, in the completion flow, and I'd rather not change that ordering. Instead I'll draw every string and the DialogOK2 builder's context from the same kept context, and add a comment explaining why. It still needs a look whether pushFragment in the ART listener behaves once the fragment is detached. A test should complete a payment for both service types and check that the right dialog appears without an exception, and that OK on the ART dialog opens ConfirmART.